A menu group added to the quickbar shows the icon the user picked in the editor, but only until the app process ends. The quickbar is saved to preferences without any custom icon. After a restart the group comes back with no picture at all, so the Menu entry in the quickbar editor is blank. Picked icons should survive a restart. Backing out of the icon picker should still add the menu group, with the default "more" icon, rather than leave it without one.

The quickbar store writes each item to JSON with id, owner, type, mode, container, order, label, intent, icon resource name, flags and extraFlags. Its class comment says outright that custom icons are not kept. On load it passes null for the custom icon, so whatever the user chose exists only in memory. When a new process builds the component, and with it a fresh store, the item is read back with no drawable. My plan is to keep the icon's origin, not the bitmap: save the JSON that IconSource.toJson produces under "icon_info", and rebuild the icon on load through IconLoader.loadSource. That method covers the three origins, a resource, an intent or a trigger. Storing the bitmap would bloat preferences, and the origin already identifies the icon. The loader comes from the injected component.

There are edge cases. Entries saved before this change have no "icon_info", so I check for it with has() and keep null in that case. Items without a custom icon get an explicit null put; I still need to check how JSONObject.put treats a null value there. loadSource can throw JSONException or URISyntaxException, and the existing catch already handles both. The class comment needs rewriting to match.

The editor test should model a real restart. It clears the application's launcherComponent field through reflection, so the next activity builds a new component and a new store. Then it reopens the editor from the Quickbar row and asserts that the Menu row's settings_item_image has a drawable. It should also cancel the icon picker after "Add menu group" and assert that the stored quickbar contains ic_more_horiz_white_24dp.